The socket connector still runs the full join right after the TCP connect. It sends a join frame and judges the reply by numeric status codes, but the connection now performs the join itself once the socket is up. The two clash, and the connector also relies on its own blacklist, network helper and frame types instead of the shared ones. The connector should only prove the link is alive: ping, wait for the pong, and treat a kick-out as refusal. Failing IPs should land in the shared host cache so every module skips the same addresses.

Today `doPingCheck` builds a join frame from the options and the request's refresh flag, writes it, and reads frames for up to 5 seconds. It decodes each frame into a status object: status 2 means joined (32), status 4 means refused (38 with the server's errorCode), a null decode is a frame structure error (38), and any other frame is skipped until the deadline passes, which gives 36. The connector also keeps its own `HostBlacklist` and calls `NetworkUtils` for the network check.

The problem is ownership. The connection class now says it does the join once a socket is up, with DefaultSocketConnector doing "connect over the address list, ping/pong check". If the connector keeps sending a join, the server sees two joins per connect, and the refresh flag ends up in the wrong place. The fix is to make the check a plain heartbeat. I send `FrameBuilder.buildHeartbeat(false)` and decode into the shared `LogRecord`. I accept only a frame whose message name is the pong, and treat the kick-out name as refusal. I match by message name rather than numeric status because `MessageReader` is moving to the same test, `FrameBuilder.KICK_OUT.equals(getMessageName())`. Keeping one definition of a kick-out across reader and connector avoids the two disagreeing. A kick-out no longer carries a server error code in this path, so I report a fixed 10008 with 38. The isRefresh argument goes away because refresh is a join concern. The `connectOptions` parameter stays in the signature for now, although the heartbeat frame does not use it.

Blacklisting moves to `HostCache.getInstance().darkRoomHosts`. The other choice is to keep `HostBlacklist` and sync the two sets, but address selection probably reads the host cache already, and a second list would let a bad IP be retried elsewhere. The rule stays IP only, whatever the port. It applies on connect timeout (7001), on IOException (7003), and when the ping check ends in 36 or any other non-32, non-server-refusal result. The network check switches to `DeviceUtil.isNetworkAvailable` with the application context, as before.

Edge cases keep their current behaviour. A null options object still runs the check. When `needPingCheck` is false, the preset 32 counts as success with no frame exchange. The 5000 ms read timeout still bounds only the first decode, and unrelated frames are still skipped until the deadline. Since heartbeat traffic may share the link, a stray frame before the pong must not be mistaken for anything. A decode failure still returns 38 and ends the attempt without trying further addresses.

Elsewhere, `ConnectResult` is read through `code` instead of `resultCode`, so the log line, the result checks and any other callers need updating. Imports shift to `client.ConnectListener`, `message.ConnectOptions`, `address.HostAddress` and `logrecord.LogRecord`. `FrameBuilder` must expose the heartbeat builder plus the pong and kick-out names. Remaining users of `HostBlacklist` and `NetworkUtils` still need a look before those go.

A test should feed the check a fake socket stream. A pong should give 32. A kick-out should give 38 with 10008. An undecodable frame should give 38. A steady run of unrelated frames should give 36 once the deadline passes. The written bytes should be a heartbeat, not a join. It should also assert that a timeout, an IOException or a 36 puts the IP into the host cache, and that skipping the ping check writes nothing.